Saving a crop from the home edit entry writes the JPEG with try-with-resources and names it with a raw millisecond count. The app should build and run at a lower Java/Android language level, and saved crops should get readable date-time file names.

Right now onFinish in AdCloseCallback2 takes the cropped bitmap from cropView and writes it into the "bichooser" directory from StorageDirs. The file is named System.currentTimeMillis() plus ".jpeg" and is opened in a try-with-resources block. That construct, like java.nio.file.Files in Act_Option, probably needs a newer language level or API level than we want to target. So I am rewriting every such spot I touch, including EditorView and BrushView, to open the stream plainly, compress, then flush and close it by hand, with the IOException catch kept as it is.

For the name I format the current date with SimpleDateFormat using the pattern "yyyyMMdd_HHmmss" and append ".jpeg" through the existing StringConcat helper, which keeps the files sortable and readable. The pattern only goes down to seconds, so two crops saved in the same second would get the same name; that needs a look. A test should check that the written file's name matches the pattern and that the file decodes as a JPEG.